The search filter task keeps its owning search controller in a field called `outer`. The name says only that it is an enclosing object, not what that object is, and it reads like a leftover from an inner class. Every access to the data source, handler, filter, mode, results and listener goes through this vague name, which makes the scan logic harder to follow. The field and constructor parameter should be named for what they hold, and behaviour should stay exactly the same. This is part of a wider cleanup of unclear names across the viewer.

FilterTask is a Runnable. It walks entries of the controller's source from `index`. Each entry's text comes from EntryText.getText. When a category filter is set, only entries whose category equals it are tested, and the mode (1 means prefix) decides how the text is compared against the query. On a match it records the index in the results, advances, notifies onMatchFound and returns. Past a limit it reposts itself on the handler with a 10 ms delay. At the end it calls onSearchFinished. All of this reaches through a field called `outer`. That name describes where the object sits, not what it is. The actual type is SearchController, so `controller` is the honest name.

I am choosing a plain rename of the field and constructor parameter instead of something broader, such as passing the source, handler and listener in separately or adding accessor methods on SearchController. Those would change the class's dependencies and possibly its behaviour. This cleanup, like the sibling renames elsewhere (the Buy click listener, `dictionaryUrl`, the `url` suggestion column), is meant to be purely about naming. Package-private field access stays as it is.

Edge cases to keep intact: a null header still ends the scan silently without onSearchFinished, a null filter still accepts every category, and the index is still advanced before onMatchFound. Any other class that reads `task.outer` probably needs updating, so I will search the package. Tests should pin down that match indices, pause-and-repost and finish notifications are the same before and after the rename.